The comments in the CompleteBookInfo serializer, its seen-bits constructor, resolveCover and buildTag refer to methods by short names such as k(), M(), e(), S(), P(), c(), d(), d_2.m, f1.a_2.f, e_2.e and resolveUrl. None of these names appear in the code, which calls addElement, shouldEncodeElementDefault, decodeElementIndex, toAbsoluteUrl and similar methods. A reader cannot match the explanations to the calls they describe. The comments should name the methods actually called, so the documented encoding, decoding and validation rules can be checked against the code. Other data classes with the same problem should be fixed in the same way.

The logic in this class is fine. The comments are the problem. The serializer's static block builds a PluginGeneratedSerialDescriptor with 14 elements, and its comment says the indexes "follow the k() calls". The encoder comment says an element is written only when "M() forces it", but the line right below calls output.shouldEncodeElementDefault. The decoder loop comment explains "S()" while the code calls composite.decodeElementIndex. The author case explains "P()" next to decodeNullableSerializableElement. The childSerializers comment credits "f1.a_2.f" for wrapping, next to calls to BuiltinSerializersKt.getNullable. It is unclear where these short names come from, and nothing in the class defines them, so each comment makes the reader guess which call it means.

The fix is to name each real method in place and keep each comment's meaning. The descriptor comment refers to addElement calls and the childSerializers array. The default-skip comments in serialize name shouldEncodeElementDefault, including the negated test for reading at index 13. The decoder comments name decodeElementIndex and decodeNullableSerializableElement. The childSerializers comment names getNullable and says it matches what serialize and deserialize call for each index. In the seen-bits constructor, "d_2.m" becomes throwMissingFieldException. The explanation of 4344 as the bits for author, seller, c2_name, tags, intro and score stays the same, and so does the note that the throw null after the call is reached only if it returns.

One comment needs care rather than a plain rename. The comment on the six required elements said they go "through the nullable string serializer built in e()". The encoder does not use the childSerializers array. It passes StringSerializer.INSTANCE directly to encodeNullableSerializableElement. So I am rewording that comment to describe the actual call, not swapping in childSerializers for e(). resolveCover calls CountFormatter2.toAbsoluteUrl, so "resolveUrl" becomes that name. The comment's warning about resolving twice stays as it is.

The buildTag comment says a null category "still goes through e_2.e", which tells the reader nothing. I am replacing it with the visible effect: a null category is still added to the label as the text "null". Before I commit that wording, I need to confirm in the rest of the buildTag body that the category really reaches the string concatenation without a null check. If there were a check, the comment would be wrong in a new way.

The same problem appears in related classes, and the rule for them is the same: use the name of the method actually called. That covers SubjectItem, Story, UserHomepageInfo, BookDetail and UserSelfPreference, where comments mention output.M, n(), d, k, j_2.a, q9.j_2, p and g0. Story and UserHomepageInfo say the result of decodeSequentially is ignored. In UserHomepageInfo, out-of-range indexes raise UnknownFieldException. In BookDetail, index 0 uses encodeSerializableElement and indexes 1 and 2 use encodeNullableSerializableElement. Other files probably need the same sweep, and I should search for leftover short names afterwards.

Nothing executable changes, so behaviour stays identical and no new test is strictly required. Even so, these comments now make checkable claims, and tests could pin them down. A CompleteBookInfo with id 0 and reading 0 should serialize without those keys and decode back to the same values. Input without author or score should fail through throwMissingFieldException with the 4344 mask. Category should travel under the key "c2_name". buildTag with a null category should produce a label starting with "null", once I have confirmed that behaviour.